The activity base class for view-model screens is full of compiler warnings and small inconsistencies. It uses safe-calls on the view model, the binding and the view model's UI holder, which are all non-null, and it reads start-activity and container events with bare string keys such as "path", "finish" and "bundle". The view model side and the fragment base class need to agree on those keys, so hand-typed strings can drift apart without anyone noticing. The activity should read these events by the shared parameter keys, drop the needless null handling, and behave exactly as it does now.

Right now `BaseVMActivity` uses `?.` on `mViewModel`, `mViewModel.ui` and `binding` throughout. That covers `setLifecycleOwner`, `setVariable`, `removeLiveBus`, `unbind` and every observer registration in `registerUILiveEventCallBack`. `binding` is assigned as `binding!! as VDB`, so it has a non-null type, and the view model and `ui` are probably non-null declarations too. That makes the safe-calls dead code that only produces warnings. The start-activity observer reads `it["path"]` and `it["finish"]`, and the container observer reads `it["bundle"]`. Right beside them it already uses `BaseViewModel.ParameterField.CANONICAL_NAME` and `CANONICAL_PATH`, so the file mixes two styles for the same map.

I will drop the redundant `?.` on the receivers and read the path, finish and bundle entries through `BaseViewModel.ParameterField`, like the canonical keys. The values behind those keys must stay exactly "path", "finish" and "bundle". Whatever builds these maps in `BaseViewModel` has to agree with them, and I still need to check that it does. I am keeping `?.` on the individual event fields such as `startActivityEvent` and `toastEvent` for now. Whether those can be non-null needs a separate look. I will also remove the stray semicolon after `popToBack()`. I am not adding null checks in place of the removed safe-calls. Onto a non-null type they protect nothing, and hiding a setup failure would be worse than failing loudly.

There is one edge case. If `mViewModel` or `binding` is `lateinit` and setup never ran, `onDestroy` throws when it touches them. The old `?.` would not have prevented that, because accessing an uninitialized lateinit throws before the safe-call is evaluated. So behaviour does not change. `finish` is still cast straight to `Boolean`, so an event without it still fails the same way it does today. A missing path still makes the observer return early.

The same cleanup belongs in `BaseVMFragment`. There the same string keys and the `ui?.apply` should move to the shared keys too, and the leftover `LifecycleObserver` cast goes away. Smaller tidy-ups in nearby files ride along. A test should post a start-activity event from a view model with a path and `finish` set, then check that `jumpActivity` gets that path and flag. It should also check that an event without a path opens nothing, and that a container event's bundle is read under the shared key. Those checks pin the key values so the view model and both base classes stay in sync.